When a SQL statement uses a table under its plain name, every "tableName." qualifier in it is still rewritten to the table's alias. Single-table and native statements therefore end up referring to an alias they never declared, and the SQL breaks. Qualifiers should be rewritten to the alias only when the statement actually declares that alias for the table.

Today, for each AliasMapContainer in the list, the loop in AliasHelper blindly does statement.replaceAll(tableName + "\\.", alias + "\\."). It never checks whether the statement contains something like "person p" or "person as p". In a one-table select, or in a native statement the caller wrote by hand, the table appears without an alias, yet its qualifiers still get turned into "p.". That leaves references nothing declares. Getting SQL for a plain BO through its search dispatcher probably hits this too.

My fix is to first look for the table name followed by whitespace, an optional "as", and then the alias. The match is case-insensitive with word boundaries, and both names go through Pattern.quote. Only when that declaration is found do I do the replacement, and the replacement itself stays the same. I'm not going to drop aliasing for single-table statements as a whole, because a native statement can still alias a table. The required whitespace after the table name keeps a table such as "orders" from matching "orders_history". Tests should check that a one-table select keeps its "table." qualifiers, and that a join with declared aliases still gets rewritten.